The generated binding classes' static inflate helpers, such as ImageEditBinding.inflate, reach the data binding utility through an unclear name, f_2, and its method d(). This makes their behaviour hard to follow and keeps them tied to that odd class. The bindings should call the standard androidx DataBindingUtil API by its real names, so the code reads like normal data binding code and builds against the standard library.

Today ImageEditBinding.inflate(inflater, root, attachToRoot) calls f_2.d(), ignores the result, and then delegates to inflateWithComponent with a null component. From the comment and the call pattern, f_2.d() probably plays the role of DataBindingUtil.getDefaultComponent(). CustomDialogBinding and WebTestDialogBinding follow the same pattern, so I change all of them together. I keep the order and the discarded call, and I swap only the import and the call to androidx.databinding.DataBindingUtil.getDefaultComponent(). I could also drop the unused call entirely, but keeping it makes the least change in behaviour, because that method may set up the static mapper.

DataBindingUtil loads its mapper at startup, so an androidx.databinding.DataBinderMapperImpl has to exist. It should hand lookups to com.f1.shinSG.DataBinderMapperImpl. Any other use of f_2 in the project still needs a look. A test should inflate each binding through the helper and confirm that the expected views are bound and that no class-loading error occurs.